The hand-written binding classes for the home and services layouts, including the Abu Dhabi laws card, cannot be inflated through the usual static entry point, and callers cannot read back the bound Carousel or Service. Adapters and fragments need both, so these bindings should match the standard generated-binding API.

Right now AbuDhabiLawsLayoutBinding only holds its view references (the RecyclerView, the carousel-related fields and TVViewAll) and declares an abstract setItem(Carousel). The mItem field exists, but nothing exposes it. There is also no static way to create the binding from a LayoutInflater. Code that expects the normal data-binding shape, meaning XBinding.inflate(inflater, parent, false) and binding.getItem(), therefore has nothing to call. I'm adding a nullable getItem() that returns mItem, plus the three-argument static inflate. The inflate delegates to ViewDataBinding.inflateInternal with R.layout.abu_dhabi_laws_layout and DataBindingUtil.getDefaultComponent(). I prefer this to having callers use DataBindingUtil.inflate with a layout id each time, because it keeps the layout id tied to its binding class.

The same pair of methods goes into the sibling bindings: market data, web view container, home container, and the services rows. Each one gets its own layout id. The services rows return Service instead of Carousel. getItem() should return null before setItem is called. I still need to check that the Impl classes actually store the item in mItem, since the home container's Impl is noted as only storing it. A test should check that inflate produces the right subclass for abu_dhabi_laws_layout and that getItem() reflects what setItem was given.